The password and account screens (change login password, change transaction password, set transaction password, find password, register) still rely on ButterKnife for view and click binding. We want to drop that library so these screens keep working without it and the project carries one less dependency.

Right now ChangeLoginPasswordActivity gets mTeOldPassword, mTeNewPassword, mTeNewPasswordAgain and mTvFinish injected through @BindView, and onFinishClicked is hooked to tv_finish through @OnClick. Once the annotations and the butterknife imports go, nothing fills those fields or wires that click. The risk is two silent failures: null fields cause a crash as soon as onFinishClicked reads mTeOldPassword.getText(), and an unwired button does nothing when tapped. So each field needs an explicit lookup by the same R.id values after the layout is inflated. The finish view also needs a plain click listener that calls onFinishClicked. Keeping its View parameter makes that call easy.

The same pattern applies to the sibling activities. Each needs the same explicit lookups, and each click handler has to be wired to the same id its annotation used. That means tv_submit in FindPasswordActivity and aty_register_password_confirm_text in RegisterActivity. WidgetActivity probably still calls ButterKnife.bind somewhere, and that needs a look before the Gradle dependency can go. A test should check that every field is non-null after onCreate and that tapping the finish or submit view actually runs its handler.